Clicking the hammer area in the masonry work bench GUI crushes several times for one click, because the click handler calls CrushHammerInt up to six times. One click should trigger exactly one crush, so players get predictable results and do not lose materials.

The click handler in GuiMasonryWorkBench runs a loop from 0 to 5, but the body never uses i. Each pass works out relX and relY from the mouse position against the same fixed offsets (220 and 32 from the origin). If the point is inside the box and none of the early-return checks fire, it calls CrushHammerInt on the bench as IBenchHammer. Since every pass tests the same point, one click that hits crushes up to six times. The existing comment already says so.

The smallest fix is to return right after the first CrushHammerInt call, the same way the guard branches already return. Taking out the loop would be a bigger change, and the loop may still be there for a later per-slot use, so I leave it. I also update the comment so it says one call per click. A test should check that one click inside the box calls CrushHammerInt once, and that a click outside the box does not call it at all.